XMLRead's names are misleading. The public NodeList field called TagName holds the list of matching elements, not a tag name. The "title" fields hold whatever child element was asked for, not a title. getTagItem's parameters TagCode and ElementValue hide that they are an index and a child element name. I want names that say what each thing holds, with identical parsing behaviour. Callers reading the match list will use TagList.

setTag stores dom.getElementsByTagName(Name) in a public field named TagName. getTagItem(TagCode, ElementValue) takes item TagCode from that list. If it is an element, it finds the first ElementValue child and keeps that child's first child node in titleNode, then returns its node value. Nothing there is a title, and TagCode is just a position, so the names mislead anyone reading the callers. I will rename the field to TagList and the parameters to index and childName. The three cached fields become childList, childElement and textNode. The doc comment changes to match. I could hide the list behind an accessor method instead, but callers already read TagName.getLength() directly. A straight rename keeps the change mechanical, with no change in behaviour.

Because TagName is public, every reader has to move to TagList. These are LevelScreen's level count, World's floor loop and the count assertion in LevelFilesTest. I should search for any other uses. Behaviour stays exactly as it is: a non-element match still returns the value from the previous call, and an out-of-range index still gives a null item and throws. LevelFilesTest should keep passing unchanged apart from the field name. It pins down that the number of level tags per map is still read correctly through the renamed list.